When the app loads the list of friend requests it has sent, the profiles in that list do not show as pending. The user cannot tell that a request to that person is already out. Each profile in a loaded sent-request page should report that a friend request has been sent.

Right now getUserDetails wraps friendsApi.getFriendRequests(true, skip, limit, username) in a NetworkPartialList and passes each page through as-is. The backend's profile JSON apparently has no field for whether a request was sent, so that flag on the profile probably stays false. That is why sent requests look like ordinary profiles. The flag really belongs to the app, so the client has to set it. I'll hook onto the fetch observable with doOnNext and call setFriendRequestSent(true) on each result's profile. I'm doing it there, at the one place that knows these are sent requests, rather than in a view model or view holder that can't tell sent requests from received ones.

I need to guard against pages with no data value and a null results list. Results are android.util.Pair<Integer, FriendRequest>, so the profile comes from second. The guard doesn't check for a null profile, so I should confirm the parsed request always has one. A test should answer the friend-requests endpoint with one sent request, prefetch the range, and assert that the first item's profile reports isFriendRequestSent.